Several service commands, such as ending a sign-on, now get their server replies through callbacks. There is no shared way to turn those replies into the result the calling app receives, so each command would repeat the same rule. The rule is: when the server reports success, the app gets 102000 along with the fields that command needs from the reply. Otherwise the app gets the server's own code unchanged. The login coordinator must also keep working with the project's renamed preferences helper and the new request entry point.

The coordinator already reports codes through dispatchResultCode and carries reply data in businessThread.bundle. The new command callbacks, such as the one for cleanSSO, only receive a Bundle from the server with "resultCode" and other string fields. I want one method on the coordinator that takes that Bundle plus the names of the fields to return. It treats both 103000 and 102000 as success, copies each named field into businessThread.bundle, and reports 102000. Any other code goes straight to dispatchResultCode. Fields are copied only on success, so a failure leaves nothing partly filled in. Putting this on the coordinator rather than in each callback makes sense because the coordinator owns the reply bundle and the dispatch path. It also keeps the success rule in one place.

There are edge cases. If a named field is missing from the server reply, getString gives null and that null is stored, which seems acceptable. Some callers need no fields at all, so the field list has to be optional; cleanSSO calls it with only the Bundle.

Other parts of the project are changing at the same time, so the coordinator has to follow them. The preferences helper is now ConfigStore, and deliverResult must still clear "KS_AUTHN_RESULT_CACHE" through it. Requests now start through authenticate with a ResultCallback, so the AuthRequest call in the login path switches from execute to authenticate. AuthCallbackAdapter probably needs a look to confirm it fits that callback type.

A test should pin down four cases. First, 103000 with field names gives 102000 and puts those fields in the bundle. Second, 102000 behaves the same way. Third, any other code passes through unchanged and adds no fields. Fourth, a call with no field names still reports 102000.